In OldPermissionMigrator.resolveUserId, the UserNameToLoginIDConversion local is named "conver", an unclear, truncated name that makes the user lookup and account creation logic harder to read. It should have a clear, full name. Behaviour must stay exactly the same.

resolveUserId builds a UserNameToLoginIDConversion from the user name. It takes the login source of the first setting, conver.settings().get(0), and looks up an active account with findActiveUserAccount. If no account exists and createMissingUsers is false, it logs that permissions for that user are dropped. Otherwise it creates an account with conver.type() and empty MutableUserData, then attaches conver.settings() through updateLoginSettings. The only problem is the abbreviated name "conver", which reads like a typo. I am renaming it to "conversion" in its declaration and in all three places it is used, and leaving every call and argument as it is. The comments already talk about "the conversion", so the new name matches them.

Since this is a local variable, nothing outside the method depends on its name. The index-0 access keeps its current precondition that the conversion yields at least one setting. No new test is needed. The existing migrator tests, if there are any, should still pass without changes, which confirms the lookup and creation paths behave the same.